ChangePasswordActivity and the other account screens no longer build against the current account API. ResultCallback now lives in com.leo.account, and ApiClient's request methods take that type. The account manager's accessors for the current user and the session have also changed names, and the screens each use their own old name for them. ChangePasswordActivity should compile again and behave exactly as before: it shows the current user's avatar and nickname, and after a successful password change it stores the new password together with the session.

Right now ChangePasswordActivity imports ResultCallback from com.leo.api.account. It reads the user through accountManager.getCurrentUser() in three places: onCreate, the onEvent handler for event 0, and the success branch of the result callback. When saving, it passes accountManager.getSessionKey() to SettingsPrefs.saveUser. ApiClient now declares ResultCallback from com.leo.account for request, postRequest and the others, and it reads the session through accountManager.getSession(). The screens have drifted apart: some call getCurrentUser, some call getUserInfo and setUserInfo, and the imports point at two different old packages. None of this lines up with one manager API.

I am converging on a single vocabulary, getUser and getSession, and on the single com.leo.account.ResultCallback. ApiClient already uses getSession, and the other screens are moving to getUser and setUser. Keeping per-screen aliases or adapter shims on the manager would only preserve the drift. In this file the change is purely a rename. The success path still sets the password only when errCode is 0, then persists the user, then finishes and shows the toast. One thing still needs a look: getSession() probably returns a Session object rather than a key string, so I need to confirm that SettingsPrefs.saveUser accepts whatever type that is. If it does not, saveUser has to change alongside this. ForgetPasswordActivity, LoginAndResisterActivity and LoginAndResisterFragment need the same import and accessor renames.

The first check is that the whole project compiles. Beyond that, a test should cover two things. First, on a successful change, the user returned by getUser() carries the new password, and that user is saved together with the current session. Second, posting sticky event 0 while logged in refreshes the avatar and nickname from getUser().